The coordinate code still reads vector components through public fields (raDec1.x, galactic.y and so on). The vector types are moving to accessor methods, so the ecliptic and galactic-plane setup in ObjectCoordinatesManager has to read them that way. The arrays it fills must stay exactly as before.

In the loop that builds the reference circles, each equator point raDec is moved by the obliquity r into raDec1 with destinationPointFloat. It is also converted into galactic with equatorialToGalactic. The x and y of those two results are then cast to float and written into eclipticArray and galacticPlaneArray with setRaDec. The reads go straight to public fields. The same kind of rename shows up elsewhere, for example AtmosphereRenderer switching to getX/getY/getZ on Vector3D. So this file has to follow, or it will probably stop compiling once the fields are hidden.

The fix is simple: swap each field read for getX()/getY() and keep the float casts and argument order as they are. The horizon code and the conversions themselves stay untouched. A test should check that eclipticArray and galacticPlaneArray hold the same ra/dec values at each index as before, ecliptic from raDec1 and galactic from galactic.